The sort and time filter items in the search filter package now exist as carousel components, and the old SortFilterItem and TimeFilterItem imports no longer resolve. The search screens that use them need to build again without rewriting every call site.

This file imports SortFilterItem and TimeFilterItem from ru.melrivel.app2.features.search.ui.items.filter. The carousel versions, SortCarousel and TimeCarousel, live in that same package, so the old imports probably no longer resolve. The filter fragment that imports FragmentFilterBinding has exactly the same two imports. I could rename every usage to the carousel names. Instead I'll import SortCarousel as SortFilterItem and TimeCarousel as TimeFilterItem. That keeps the rest of each file compiling unchanged and makes the change small and uniform in both places.

The alias only holds up if the carousels keep the constructor parameters and supertypes the call sites expect, for example whatever item interface the adapter takes. That still needs a look, because a plain rename would compile while a signature change would not. Any other file that still imports the old names needs the same alias. A test should check that the filter list still renders sort and time entries and that selecting one updates the filter state.